Loading the saved search history currently accepts any serialized object in the history file and builds whatever classes it names. The loader should only accept the list of keywords the app itself writes, and treat anything else as not a search history.

The loading method wraps the history file in a plain ObjectInputStream and calls readObject. That resolves and instantiates any class the stream describes before the code checks what came back. writeSearchHistory only stores an ArrayList of keyword strings. Strings are encoded directly in the stream and never go through resolveClass, so the only class the file legitimately needs is ArrayList. I am overriding resolveClass in an anonymous subclass to allow that one name and throw InvalidClassException for anything else. I prefer this to checking the type after readObject, because by then the foreign classes are already built.

InvalidClassException is an IOException, so it probably falls into the existing catch blocks. I still need to check that those treat it like a corrupt file rather than a crash. A test should confirm that a file written by writeSearchHistory still loads, and that a file holding another serializable type, such as a HashMap or a list of non-strings, is rejected.